The image-conversion screen's code uses misleading names. The activity's dialog field is called passwordDialog, yet it also holds the image preview dialog. The click listeners call their adapter reference "holder" and take underscore-prefixed constructor parameters. Some code passes raw result codes or does redundant casts. The names should say what things are, so the preview and dismiss flow is easier to follow, and behaviour must not change.

Right now ImagePreviewClickListener takes a ConvertToImagesActivity.PhotoAdapter but stores it in a field named holder. It reads holder.activity, copies this.path into a local that shadows the field, and puts the preview AlertDialog into activity.passwordDialog. ConvertToImagesDismissListener later dismisses that same field when single_img is tapped. That field is shared by the password prompt and the preview, so calling it passwordDialog is wrong. I'll rename it to dialog and leave it a single shared field, because the dismiss listener and ConvertImagesPasswordListener both depend on whichever dialog is current. Splitting it into two fields would change how they find it. I'll also fix the comment, drop the redundant local path, and remove the ImageView cast, since findViewById is generic.

The field rename touches ConvertToImagesActivity, the password dialog code, both listeners, and the tests that read activity.passwordDialog. ImageCheckToggleListener gets the same adapter rename. In onActivityResult, the i/i2 parameters become requestCode/resultCode and -1 becomes RESULT_OK, which has the same value. The tests should still check that tapping a cell shows activity.dialog and that tapping single_img hides it. They should also check that a wrong password followed by the right one still loads three pages.